On the My Account tab, the developer mode container shows up but tapping it does nothing. Tapping it should open the developer options screen, so testers and developers can reach the debug tools (such as remote config and DB health) straight from the account tab.

MyAccountFragment wires click listeners in the same block for the links section (my data, help) and the footer's contact button. The layout's devModeContainer gets no listener, so a tap on it does nothing. What is missing is a way to go from that row to DeveloperOptionsActivity.

The other rows delegate to handlers that probably use findNavController. I could add a navigation destination, but that means editing the nav graph. DeveloperOptionsActivity is a standalone activity, so a plain startActivity with an explicit Intent built from requireContext() is the smallest change that fits. It needs imports for Intent and the activity, and the activity has to be declared in the manifest. Whether the container is shown only in debug builds is set elsewhere and still needs a look. A Robolectric test should click the container from the My Account screen and assert that the next started activity is DeveloperOptionsActivity.